The purchasing detail screen crashes when the offer list request to the server returns something that is not valid JSON for the expected response, such as an error page or a truncated body. The same screen can also fail when a status message arrives with no result code to show in its toast. Both offer-list loads should survive a bad server reply and let the screen go on running instead of taking the app down.

Two places on background threads call HttpUtil.doPost against the "Offer/GetOfferListByPage" endpoint and pass the raw string straight to gson.fromJson to build a GetOfferListByPage_Res. When the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on that thread, so the process dies. I will wrap each fromJson call so that a parse failure sets result to null. The thread then carries on to build its Message and Bundle as it does today. I catch JsonParseException only, not a broad Exception, because I want to absorb bad payloads and still see other faults. I keep the two call sites as they are rather than pulling out a shared helper, to keep the change small.

The handler's case 0 calls getString("RESULT_CODE").toString(). If the key is missing, that dereferences null. Passing an empty-string default makes the toast show an empty message instead of throwing. Setting result to null only helps if whatever reads result after the message is posted copes with null. That code still needs a look, and so does the case where doPost itself returns null or an empty string, since Gson may hand back null there rather than throw. A test should feed non-JSON text to both load paths and check there is no crash. It should also send a case-0 message without RESULT_CODE and check that the toast shows without an exception.